When motion detection is turned off from the screen, the service keeps its partial wake lock until the whole service stops, so the CPU stays awake while nothing is listening. A gesture series that is still waiting for its delay when listening stops also finishes late and can send a media command after the user turned detection off. Three or more quick gestures also hand an invalid key to the media app. Stopping detection should let the device sleep and drop any pending gesture. An unknown gesture count should send nothing to the media app.

Right now the wake lock is acquired once in onCreate() and released only in stopService(), and the comment there says so. The method that stops listening unregisters the sensor listener and clears isSensorListening. It leaves the lock held and the countDownTimer running. When that timer's onFinish fires afterwards, it computes a key from gesturesCounter. Any count other than 1 or 2 leaves key at -1, and the else branch passes that -1 straight to sendMediaCommand.

I want the lock to follow the listening state. The other option is to release it only on service destroy and live with it. But a service that outlives its listening would then keep the CPU awake for nothing. So, where listening starts, I acquire the lock if it isn't held. The lock is already held from onCreate the first time, and a partial wake lock is reference-counted, so I guard with isHeld() to avoid stacking acquisitions. When listening stops, I cancel countDownTimer, reset gesturesCounter and release the lock if held. That way a half-finished series can't fire later or carry over into the next session.

Because the lock may already be released when the service stops, stopService() has to check isHeld() before release(). A release on a lock that isn't held would probably throw. stopService() should also cancel the timer next to its own unregisterListener call. In onFinish I only call sendMediaCommand when key isn't -1. I still call broadcastMediaCommand with the key, so the screen sees the outcome either way.

A test should check that the latest wake lock isn't held after detection is turned off. It should be held again once detection is back on, and still not held after turning detection off and then destroying the service. That last case catches the double release. The screen-side work of always binding to the running service, and guarding the receiver unregister, goes along with this, so that the toggle button reaches the service after the screen is recreated.